Axis and legend placement code compares anchors against bare integers such as 1, 2, 16 and 32. The comments have to explain what each number means, and a mistyped value would compile without any warning. The anchor checks should use the named compass positions that the legend already uses (north, south, east, west and the corners) everywhere anchors are tested. Behaviour must stay exactly the same, but the code should say what it means and be harder to get wrong.

In the axis positioning code, a vertical axis moves to the pixel location when annoHandler.anchor is 1 and otherwise sits so that its box ends there. A horizontal axis sits above the pixel when the anchor is 16. The method that returns the line position checks 2 and 1 for vertical axes and 16 and 32 for horizontal ones. Those numbers are JCLegend's EAST, WEST, NORTH and SOUTH. The rest of the chart uses the same codes: AnnotationHandler, JCAxisTitle and the legend layout all mask and switch on them. So I'll use the JCLegend constants in all of those places rather than add new axis-specific constants. That keeps a single vocabulary. Masks like anchor & 0xf0 and tests like p & EAST still work because the constants have those bit values.

This has to be a pure rename, so I need to confirm each constant matches the literal it replaces: EAST 1, WEST 2, NORTH 16, SOUTH 32, and the corners 17, 18, 33 and 34. The ordered comparisons in JCAxisTitle, p >= SOUTH and p >= NORTH, depend on those values staying ordered. The comments should describe anchors by name. Existing layout tests, or a quick check that axis offsets and title placement are unchanged for each anchor, should be enough. A test can also assert the constant values directly, so a later renumbering fails loudly.